The block-user error handler in app.forum.viewmodel refers to its coroutine machinery and its logger only through unclear short names such as ve.i_2, te.d_2, pe.q_2 and Cg.a_2, plus a helper from an unrelated datastore package. Nobody reading it can tell what it extends, what it returns or where the log line goes. I want the handler to name the standard Kotlin coroutine types and the app's real logger directly, with the same behaviour, so the class can be read, reviewed and changed safely. Its sibling handlers in the same package need the same treatment.

Today BlockUserErrorHandler is a three-argument suspend lambda. Its invoke ignores the first argument, builds a fresh handler with arity 3 and the passed continuation, and stores the second argument as a Throwable. It then runs invokeSuspend with a unit value. invokeSuspend checks the incoming result for failure, logs a message made from the prefix "prefetchAllCommunities error: " and the error, and returns unit. None of that is the problem. The problem is that every type and call is behind a name like ve.e_2, Ce.q_2 or l0_2.b, so the class tells the reader nothing.

Matching the shapes to what they do, ve.e_2 is the DebugMetadata annotation and ve.i_2 is SuspendLambda. Ce.q_2 is Function3, since invoke takes three arguments, and te.d_2 is Continuation. pe.q_2.a is Unit.INSTANCE, ue.a_2 is CoroutineSingletons and pe.l_2.b is ResultKt.throwOnFailure. The logging call Cg.a_2.a.c is probably Timber's error-level call. I could keep the aliases and add comments, but that leaves the real types hidden. Naming the kotlin and timber classes directly makes the file explain itself. I also want to drop the l0_2.b helper in favour of plain string concatenation, which probably gives the same text. Note that if the error is null, concatenation writes "null" rather than throwing. The message prefix stays exactly as it is, because this work is only about references.

The same renaming applies to UnblockUserErrorHandler, FetchBlockedUsersErrorHandler, AddReplyAction2 and AddCommentAction2. The two comment actions use Function2 rather than Function3, and AddCommentAction2's callback type also needs a look. A test should check four things: invoke with a Throwable logs one error-level line with the unchanged prefix followed by the error; it returns Unit.INSTANCE; a failure result passed to invokeSuspend is rethrown; and each invoke works on a new instance.